The order-checkout test for the identity order screen covers choosing between saved addresses but never exercises adding a new one. Extend it so that tapping the address panel and then the "new address" option in the resulting dialog is verified to open the address details screen, protecting that entry point from regressions.

Today the test in IdentityOrderActivityTest loads two addresses into the list, clicks the second row and checks that the shown name becomes 李四, then moves on to the coupon panel. Nothing covers the path where a user wants a fresh address instead of picking an existing one. I want to click address_panel again, grab the dialog via ShadowDialog.getLatestDialog(), click its new_address1 button, and assert that the next started activity recorded by shadowOf(a) is AddressDetailsActivity, comparing class names on the intent's component. That needs imports for AddressDetailsActivity and android.os.Looper.

After the click, the dialog probably dismisses itself or posts work to the main thread, and the coupon flow that follows calls getLatestDialog again, so I idle the main looper to flush pending tasks before continuing; otherwise the coupon step could act on stale state. Reading getNextStartedActivity also consumes that intent, so later checks such as the one for OrderPayActivity are probably not affected by it, though that still needs a look. I rely on the button id new_address1 existing in the dialog layout.